The database file version parser relies on a project-local text.IntParser helper to turn the name prefix before the last '-' into a Long. We want it to use the standard Kotlin string-to-number conversion instead, like the other screens, so that numeric text parsing is consistent across the codebase.

Today the version lookup takes file.getName(), keeps the part before the last '-' via StringSplitter.substringBeforeLast, and hands it to IntParser.parseLongOrNull. A null result falls back to 0L. The change is part of a wider move away from project-specific parsing helpers: the shift and preset-picker screens are switching their toDoubleOrNull calls to kotlin.text.StringsKt. Here I swap in StringsKt.toLongOrNull and replace the import, leaving the StringSplitter call and the null-to-0L fallback untouched.

The main risk is a difference in behaviour. I still need to check that IntParser.parseLongOrNull handled signs, empty input and overflow the same way the standard function does. With the standard function, an empty or non-numeric prefix, or one past Long range, gives null and so 0. I also need to find out whether anything else still imports IntParser. A test should pin down "5-foo.db" giving 5, a name without a dash (which probably returns the whole name and so yields 0 unless it is numeric), and an overflowing prefix giving 0.